In WheelScreen's unlockItems, the array of drop types that get counted is named as if it held thresholds. The real thresholds sit in a separate array right next to it, so readers mix the two up when they tune the wheel unlock rules. The array's name should say what it holds, and behaviour must stay exactly the same.

In unlockItems, the short array holding 19, 20, 21 and 30 is compared against dropType. When an entry matches, the counter stored under the matching configKeys name goes up by one. The counts that trigger an unlock for entries 0 and 1 live in thresholdValues. The name thresholdKeys therefore suggests a link to thresholdValues that does not exist. The leading comment repeats the confusion by saying "drops of thresholdKeys[i]". I am renaming the array to dropIds, which matches its role and also matches replaceIds, the array that holds item ids. Leaving the name and only rewording the comment would keep the mismatch at every use.

The rename is local to the method. The array is referenced in the declaration, in the matching loop's bound and comparison, and in the second loop's bound. The comment also needs updating. I should check the rest of the method body for other uses before finishing. The values, the order and the parallel indexing with configKeys, thresholdValues, replaceIds and slotIndices all stay the same, so the -1 call from loadResources still only reapplies earlier unlocks. A test only needs to confirm unchanged behaviour, for example that the fifth drop of 19 still puts item 32 in slot 8.